On the profile tab, the tappable rows and cards can show labels that read like resource names, such as "Profile item…", "Fm plus" or "Past bookings", instead of Russian text. The profile screen test should catch this so that every visible row says in Russian what it opens.

Today ProfileTabTest scrolls the profile list with SignIn.waitFor, moving half a list height at a time until the R.id.vk view is shown. It checks layout along the way, but it never looks at what the rows say. A missing translation that falls back to a key-like English string (Profile menu, Profile section, Profile video, Profile personal data, Profile current, Fm plus, Achievements, Past bookings) would pass. The other screens' tests are getting similar guards, such as the "[а-я]" check on achievement buttons and the "Принять" text in the invite test.

I'll gather every text into a set during that same scroll loop, using AppStart.texts(list) after each scroll, so rows that leave the screen are still counted. Afterwards I'll assert that no text matches a regex anchored at the start for those prefixes. Anchoring keeps it from flagging real Russian text that happens to contain such a word. The failure message is the collected set, which helps with diagnosis.